The Juspay payments state has no place to hold the last payment result, so the view model cannot keep the outcome of a payment once it arrives. I want the state to carry that result. The request id should also read as a property, not a getter call, while still giving a fresh id each time.

Today JuspayPaymentsState lists UPI apps, payment options and pay-later options, but nothing about the payment outcome. The view model is moving to record the result payload in state when a ProcessPaymentResult arrives, through a JuspayResultReceivedState update, so the state class needs a nullable JSONObject field for it. Its default is null, so existing copy calls and the initial state keep compiling.

getRequestId() is a Kotlin function only to stop the value being stored. A val with a custom getter and no backing field does the same: it is not a constructor parameter, so it takes no part in equals, hashCode or copy, and each read calls generateRequestId() again. This matches HeadlessJuspay, which now exposes customerId as a property. Callers of getRequestId() probably need updating to requestId. A test should check that two reads give different ids. It should also check that equal states stay equal whatever the request id.